Nothing checks that a SqliteRetrofitQueue stores every task it is given. The real store runs its inserts later on another scheduler, so an add that returns before its insert runs, or an insert that is built but never subscribed, would lose the task without any error. A lost task means lost work for the user. I want a unit test that adds two tasks back to back, lets the deferred inserts run, and shows that both reach the store. It should need no real database and no service start.

This test class checks RetrofitTaskInjector by building components as dynamic proxies. Its QueueTask implements LoggedInTask<QueueModule.Component>. No test here covers the SQLite queue path: SqliteRetrofitQueue built on a DelegatingSqliteQueue that wraps a SqliteQueue. In the real store the inserts come back as Completables and run later. If the queue or the delegate drops one of them, the task is silently lost.

I will follow the proxy style the class already uses instead of opening a real database. I proxy SqliteQueue so that any call returns Completable.fromAction recording args[0] into a list, with subscribeOn on a TestScheduler. That way nothing is stored until I call triggerActions, which matches the deferred timing of the real store. QueueServiceStarter gets a no-op proxy. The second constructor argument is probably a task injector, so I pass an empty lambda. QueueTask is added through a raw RetrofitTask cast, and the cast of the store proxy to SqliteQueue<RetrofitTask<?>> needs the unchecked suppression.

There is one caveat. The store proxy returns a Completable for every method, so the test only works if add calls nothing but insert-style methods on it. I still need to check what DelegatingSqliteQueue calls. The test should add two tasks before triggering the scheduler and then assert that exactly two were stored. Two back-to-back adds catch an insert that is dropped or overwritten. Asserting the exact count also catches an insert that runs twice.